Player callback handlers copy the fragment field into throwaway locals such as playerFragment and playerFragment2, and some have meaningless parameter names like z. The handlers should read cleanly, with no change in behaviour, so that later maintenance is easier.

In PlaybackVisibilityHandler.invoke, when the boolean argument is true, the code aliases this.fragment into playerFragment. It uses that alias to check optionsState.isLocked and call toggleScreenLock. It then makes a second alias, playerFragment2, only to call showInfoOverlay. The settings check right after already uses this.fragment directly, so the same method mixes two styles. The aliases add nothing, because every one of them points at the same final-looking field. PlayPauseClickListener has the same single-use alias in onClick and a constructor parameter named z. I'll use this.fragment throughout, and rename z to pause so it matches the field it fills.

The order of calls must stay the same: unlock if locked, then show the overlay, then hide settings only when present. The comments explaining that order stay too. Since fragment is never reassigned in these classes, reading the field each time behaves like the alias did. Any test should still confirm that a locked screen is unlocked before the info overlay appears. It should also confirm that activity time is recorded even when the player is locked.